When the reference-code lookup is called with language and country, or through the request header, a database failure is hidden. It ends up looking like "reference code parameter not found", with the business-rule error -100 and a param-error log entry. Callers then cannot tell a missing code from a broken connection.

I want these two entry points to let database errors reach the caller as database errors. A code that is truly missing should still give the same not-found error as today.

Today both the four-argument getRefCodeParam (connection, code, language, country) and the header variant just forward to the two-argument getRefCodeParam(Connection, long). That method ends by checking whether ref is null, logging through CenBdiLogMonitor.paramError and throwing CenBusinessRuleException(-100, _REF_COD_NOT_FOUND, ...). Before that check there is a closing block that probably catches the database exception and leaves ref null. So a SQL failure turns into a not-found error. Changing the two-argument method would touch every caller that depends on its narrower throws clause, so I leave it alone. Instead, the four-argument method calls CenbdtRefCodParam.read itself and declares SQLException. The header variant goes through the four-argument method, passing null for language and country, which are unused anyway.

So the not-found text and its logging cannot drift between the two paths, I pull message building, the paramError call and exception construction into one private helper. It returns the exception, and each caller throws it, so the compiler still sees the throw. Every caller of the header and four-argument variants now has to handle or declare SQLException, and I still need to go through them. A test should check three things. A SQLException from read reaches the caller unchanged and produces no paramError entry. A missing row gives code -100 with "Reference code parameter not found: " followed by the key. A found row returns getCodigo.